The arc scan light effect's resize handling still uses the old way of placing its surface node and of setting the arc shader's resolution, colour and outer radius. It needs to follow the current render-node and shader-uniform conventions so the effect builds, stays anchored at the origin and keeps its shader matched to the surface after a resize.

Today, when the surface changes size, the handler resizes the draw node to w by h and pins it with setTranslation(0, 0). If arcShader exists, it sets the resolution from the drawable's width and height, the colour from tintColors, the outer radius from arcSweep, the radius from arcScale and the thickness from arcWidth. The node and shader APIs have moved on. Placement is now probably expressed as a position, not a translation. Resolution, colour and outer radius are probably set through static uniform helpers (ResolutionUniforms, ColorUniforms, and a setOuterRadius helper that sits in PickerUtils, an unclear home for it) and no longer as instance methods. So I am switching to setPosition and those helpers rather than keeping a thin wrapper on the old calls. setRadius and setThickness stay as instance calls. The same alignment is happening elsewhere, such as the panel effect moving from playAnimation to startAnimation.

The existing guards stay as they are: nothing happens without a draw node, and the uniform calls are skipped when arcShader is null. The values fed in do not change, including arcSweep going to the outer radius. Other effects that still translate nodes or call the old uniform setters probably need a look. A test should resize the effect and check that the node is at (0, 0) with size w by h. It should also check that the shader gets the drawable's dimensions, tintColors, arcSweep, arcScale and arcWidth, and that a missing shader causes no failure.